Histogram bars for values between 40 and 60 are drawn at the wrong length. A value of 60 currently reaches 1.5× the first grid line instead of one grid gap past it, so the bar jumps when the value crosses 60. Bar lengths should grow smoothly against the grid.

Right now every value up to 60 uses `t1 * value / 40f`. Past 40, that keeps scaling by the first line's position `t1` rather than by the grid gap. The next band, from 60 to 80, uses `t1 + tempRatio * (value - 40f)`. There, 70 maps to t1 + 1.5·rectWidth, so `tempRatio` is probably rectWidth per 20 units. At 60 the two formulas disagree: 1.5·t1 against t1 + rectWidth. They only agree when t1 happens to equal 2·rectWidth, so in general the bar jumps at 60.

I'm keeping the `value <= 60` branch and its `labelColors[0]` colour. Inside it, I'll split at 40. Values at or below 40 keep the proportional `t1 * value / 40f`, so 40 still lands exactly on t1. Values above 40 use the same linear expression as the 60–80 band. That makes the length continuous at 40 and at 60, and 60 lands at t1 + rectWidth. I'll also correct the comment. A test should check that 40 gives t1, 50 gives t1 + 0.5·rectWidth and 60 gives t1 + rectWidth, and that the length never decreases as the value rises across both boundaries.